The SDK version checks in NotificationDownloadUtils, in installApp and in the code that collapses the status bar, compare against bare API numbers (24, 26, 16). These are hard to read and easy to get wrong. They should use the named Android version-code constants, with behaviour left exactly the same.

installApp branches on Build.VERSION.SDK_INT >= 24 and then >= 26. In the inner branch it sets the read-URI and new-task flags and builds the APK URI through FileProvider with the "com.manage.lib.fileProvider" authority. The status-bar collapse code reflects on the "statusbar" service and picks "collapse" when SDK_INT <= 16, otherwise "collapsePanels". The logic is right. The raw integers just hide which Android releases are meant, so a reader has to remember that 24 is Nougat and 26 is Oreo.

I'll swap each literal for its Build.VERSION_CODES equivalent: N for 24, O for 26, JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. In particular, the <= on JELLY_BEAN must stay a <= so that API 16 still takes the "collapse" path. Nothing else in the method bodies changes. There is no new behaviour to test. At most, a check could confirm that the branch selection at APIs 16, 17, 24 and 26 is unchanged.